The favourite orders builder still depends on the old in-house builder and component base types and on the old package locations for the events service and user status stream. The favorites feature and its other children, such as favourite venues and transaction detail, are moving to the shared RIB framework's builder and component types and to the new package names. This screen needs to follow them. Otherwise it no longer fits its parent's dependency contract and the favorites area stops compiling as one consistent feature. The screen's behaviour should not change.

FavouriteOrdersFactory today extends BaseBuilder from the base package. Its type arguments are the view, FavouriteOrdersInteractor, and the dependencies interface. FavouriteOrdersComponent extends BaseComponent alongside ParentComponent and VenueMenuBuilder.Dependencies. The dependencies interface extends CoreDependencies and declares androidEventsService() and configStream() as plain functions. It imports AndroidEventsService from core and UserStatusStream from user. The sibling builders are being moved onto com.uber.rib.core: FavoritesBuilder, FavouriteVenuesFeature and TransactionDetailBuilder now use ViewBuilder and InteractorBaseComponent<Interactor<*, *>>. AndroidEventsService comes from events, and UserStatusStream comes from userstatus. FavoritesComponent itself implements FavouriteOrdersFactory.FavouriteOrdersDependencies, so this file has to agree with its parent on packages and on which methods CoreDependencies now declares.

I'll swap the base types for ViewBuilder and InteractorBaseComponent<Interactor<*, *>>, matching the siblings exactly, and point the two imports at events and userstatus. In the siblings, androidEventsService() and configStream() carry override. That probably means CoreDependencies now declares them, so I mark them override here too. Without that, Kotlin rejects the redeclaration. The builder's second type argument becomes FavouriteOrdersPresenter rather than the interactor. That mirrors FavouriteVenuesFeature, which passes its presenter type, and is probably what this factory's build method hands back. I still need to check that the build function's return type and any createView or inflateView override line up with what ViewBuilder expects. FavouriteVenuesFeature had to rename createView to inflateView, and this file may need the same. I could keep a thin local BaseBuilder alias to limit churn, but the whole feature is converging on the library types. A shim would just leave two parallel hierarchies.

Edge cases are mostly about compilation. The star-projected Interactor<*, *> must satisfy InteractorBaseComponent's bound. FavouriteOrdersComponent still extends VenueMenuBuilder.Dependencies, so VenueMenuBuilder's own dependency interface must not clash with the newly overriding declarations. The generated Dagger component name may also shift, as it did for the siblings, and any direct Dagger reference in this file has to follow. Beyond this file, VenueMenuBuilder and anything else that imported core.AndroidEventsService or user.UserStatusStream need the same treatment, and that still needs a look.

For testing, a build of the favorites module is the main check. Beyond that, a test should build the favourite orders screen from a fake parent that satisfies FavouriteOrdersDependencies. It should assert that the view inflates, that the presenter comes back wired to the injected listener, and that the nested venue menu still receives this component as its dependency source.